In the labels adapter, every image row shows the same fixed remote picture, no matter what data the adapter was given. Image rows should show the entry supplied for their own position, the same way text rows already do, so the list actually reflects its data.

Right now `onBindViewHolder` in `BaseLabelsAdapter` branches on the view's class. A `TextView` row gets `mData.get(position)` as its text. Any other row is cast to `RadiusImageView`, and Glide loads one hard-coded URL into it. So the image rows ignore `mData` completely, and every one of them looks the same. The comment above that branch even says that only text rows show the string at their position. The fix is to give Glide `mData.get(position)` in place of the literal, and to change the comment so it says every row shows its string.

I am keeping the class check and the `ConsoleLog.d` call as they are. Doing this means the data entries for image rows must be something Glide can load, such as a URL or a path. I probably need to look at the callers to confirm they fill `mData` that way. A test should bind two image rows with different entries and check that each one requests its own entry. It should also confirm that text rows still get their string.